The game update helper still calls the old GameDownloadManager. It uses it to queue and start auto-update downloads for games that can be updated and are already downloaded. It also uses it to check whether a game is downloading before attempting an incremental (or sandbox incremental) update. The rest of the game-center code is moving to GLGameDownloader. As long as this helper keeps using the old manager, auto-update tasks and downloading checks can disagree with what the rest of the app sees. The helper should queue, start and query downloads through the same downloader everyone else uses.

In GameUpdateHelper, the auto-update path loops over games. For each game that passes isUpdatable(gameInfo, true) and isDownloaded(gameInfo), it sets the task type to "1" and then calls GameDownloadManager.getInstance().addTask followed by startDownload. Two other places in the incremental update logic use the same manager, through isDownloading(gameInfoEntity), to bail out while a download is in progress. One is the normal increaseUpdateInfo branch and the other is the sandboxIncreaseUpdateInfo branch. Other classes such as GameAutoDownloadHelper, GameInstallHelper and GameRequestHelper are switching to GLGameDownloader in the same effort. If this helper stayed on the old manager, its tasks would sit in a queue the rest of the app no longer looks at. Its isDownloading answer could then be wrong, and an incremental update might start over an active download.

I replace the calls one for one. The generic addTask becomes GLGameDownloader.getInstance().addToAutoUpdate(gameInfo), because this path really is auto-update, and startDownload becomes start(gameInfo). I keep setTaskType("1") before the add, as the comment there requires, so the queued task still carries the type. I considered addAutoDownload with AutoDownloadType.AUTO_UPDATE, which GameAutoDownloadHelper uses. I keep the explicit add-then-start pair here because this loop starts the download itself rather than handing it to the auto-download flow. The isDownloading checks keep their name on the new downloader. The conditions around them stay exactly as they are, including the isIncreaseRecordedFailed guard and the sandbox switch check.

Things to confirm: GLGameDownloader.isDownloading should mean the same as the old method. In particular, does it count queued tasks, or only ones actively running? Code elsewhere now uses hasQueuedOrRunningTask, which suggests isDownloading may be narrower. If it is narrower, the incremental check could pass for a task that is queued but not yet running. That needs a look before I rely on it. The single-argument start should also behave like the old startDownload and not show UI meant for user-initiated downloads. The import swaps from GameDownloadManager to GLGameDownloader. Any remaining GameDownloadManager uses in this file would need the same treatment.

Tests should pin down three things. An updatable, already-downloaded game ends up queued in GLGameDownloader with task type "1" and starts. A game that is not updatable, or not downloaded, is never added. Incremental updates, both normal and sandbox, are skipped while GLGameDownloader reports the game as downloading, and they proceed when it does not.